Several helper names in the app no longer say what their methods do, and that misleads anyone reading or calling them. In UiHelper, systemNNotificationIcon has a stray doubled letter, and getNextDateInMillis returns a DateTime, not milliseconds. The same kind of naming drift shows up in other classes. I want these names to match the behaviour that already exists, and every call site updated to match. Nothing about how the methods behave should change. The goal is code that reads honestly and has no traps for the next person.

In UiHelper, the method that sets icons for a system notification row is named systemNNotificationIcon. The extra N looks like a typo. Its sibling helpers, such as taskNotificationIcon and transactionStatusIcon, follow a clean pattern, so this one stands out. The second problem is getNextDateInMillis. It builds a Joda DateTime from dayOfWeek, dayOfMonth and recurrence, treating 21:00 UTC as the cutoff for a transfer on the current day. It returns that DateTime directly, and the doc comment notes that the time of day is kept. Nothing in it deals in millis. A caller who trusts the name might expect a long. I'll rename the methods to systemNotificationIcon and getNextDate and keep their signatures and bodies exactly as they are.

A rename alone is the smallest honest fix. Changing the return type to actually give millis would force every caller to convert back, because formatScheduleTimestamp, formatScheduleTransferTimestamp and the sort in ScheduleTransfersViewModel all want a DateTime to print or compare. Keeping a deprecated alias would also work, but these are internal static helpers, so updating the callers directly is cleaner.

The callers I know about are the two formatters in this class, NotificationDialog (Kotlin, which calls the icon helper), and the comparator in ScheduleTransfersViewModel. I still need to search the project for any other references, including Kotlin files and XML. I'm doing the same kind of cleanup elsewhere: Commons.availableBrowserCount, RestClient.getRetrofitClient, and the TaskListViewModel field mTaskSt and method filterMissedChores1. Since behaviour doesn't change, the compiler is the main check. A small test that getNextDate returns the expected date for weekly and monthly recurrences on both sides of the 21:00 UTC cutoff would confirm the rename didn't disturb anything.